When a PDF tile download fails, nothing reports it. A network error, a non-successful HTTP status, or a temp file that never gets written all leave the tile's target bitmap with no result, so anything waiting on that tile hangs. Cancelling a load also misses the in-flight HTTP request and the right Picasso instance. A write that fails partway leaves a broken temp file on disk. The shared URL-to-error-code map is read and written from several threads without any guard. Every tile load should end in either success or a reported failure, and failed writes should leave no partial files.

Right now the PDF tile path enqueues an OkHttp call and leaves `onFailure` as an empty TODO. In `onResponse`, a non-successful response throws an IOException and nothing else happens. When the body cannot be written to a file, the code simply skips `generateTileBitmap`. In all three cases `pdfTile._targetBitmap` never hears back, so its waiters stall forever. The fix is to call `onBitmapFailed` on the target whenever the load cannot finish. That means in `onFailure` with the exception, before the throw for a bad status, and in a new branch for the case where no file came back and the target has no error yet. I keep the `hasError()` check in that branch so I don't report a failure twice. I also null-check `_targetBitmap` at each site, because the existing success condition treats it as possibly null.

Both enqueue sites currently build the call into a local `Call call`. I want them to assign to `call` instead, which probably refers to an existing field on the loader that cancellation can reach. I still need to confirm that field exists and that the cancel path actually calls `cancel()` on it. The cancel path also posts `Picasso.get().cancelRequest(currentTarget)` to the main looper. This file keeps its own `picassoInstance` behind `getPicasso()`, so a request started on that instance may not be cancelled through the global singleton. I switch the cancel path to `getPicasso()`.

In the file-writing helper, an IOException is logged and swallowed, and the half-written `orginalFile` is left on disk and probably returned to the caller. When `output` was opened, I delete the file and set it to null. The caller then takes the new "no file" branch and reports the failure instead of rendering a truncated PDF. If `output` is null, the file was never opened for writing, so there is nothing to delete.

`urlToErrorCode` is a static `HashMap` that OkHttp callback threads write to, and other threads probably read it. Wrapping it in `Collections.synchronizedMap` keeps single-key get and put consistent. Any iteration over it would still need external locking, so I should check how it is read. Tests should cover three things. First, an `onFailure`, a non-2xx response and a failed write each produce exactly one `onBitmapFailed` on the target. Second, a write failure leaves no temp file behind. Third, a successful response still calls `set_pdfFile` and `generateTileBitmap` as before.